The extra inventory columns are not used by every path that puts items into the player's inventory. With the main grid full, a damaged tool may not fall through to a free extra slot. A creative pick-block with a full inventory should move the held item into a free extra slot rather than losing or overwriting it.

The existing extra-slots test fills the inventory so that extra slots 43 and 47 hold full dirt stacks and 44 stays empty. It only covers stackable items. Vanilla's add path probably treats damaged, non-stackable items separately, looking for a free slot only within the original range. The creative pick-block flow in handlePickItem probably also relies on a free-slot lookup that ignores the extras. With 36 main slots full, the held item has nowhere to go. I would rather make that free-slot search aware of the purchased columns than patch each caller. Then every path that asks for a free slot agrees, and the extras stay at index 43 and up, so the vanilla indices keep their meaning.

The tests need to pin down a few things. A damaged diamond sword must land in slot 44, the first empty extra. getContainerSize must report 43 + 6 for two columns. For the creative case, I join a player with one column and switch to creative mode. I fill slots 0 to 36 with dirt and pick an ender pearl. The selected slot must now hold the pearl, and the displaced dirt must sit in extra slot 43. Zero columns should keep vanilla behaviour.